ActivityModule and its provider factories still live in the remote.android.dependencyinjection package, although they are presentation-layer injection code. They should sit with the other injection modules in presentation.injection.module, next to AnalyticsModule. Every component that builds against ActivityModule must reference it from there so the build keeps compiling and the layer boundaries stay clear.

Today this component imports ActivityModule and three of its factories from remote.android.dependencyinjection: ActivityModule_ProvidesContext$app_prodReleaseFactory, ActivityModule_ProvidesDrawableResourceConverter$app_prodReleaseFactory and ActivityModule_ProvidesUserNotice$app_prodReleaseFactory. It already pulls AnalyticsModule from presentation.injection.module and ApplicationComponent from presentation.injection.component. ActivityModule is moving into presentation.injection.module. The factory classes are probably generated beside the module, so they move with it, and every import of them has to follow. I only change the package prefix. The class names stay the same, including the odd $app_prodReleaseFactory suffix, whose origin is unclear.

The same import swap is needed in every component that uses ActivityModule, including the ones that use ProvidesActivity and ProvideNavigator. Some of those components still import ApplicationComponent from remote.android.dependencyinjection. I leave that import alone here and keep the change to ActivityModule. Any file that still points at the old ActivityModule package will fail to resolve, so the real test is a full build of every variant. It should also include a check that the injected context, drawable converter and user notice still arrive.